The product payment list can't show a spec's thumbnail reliably. When it builds the image URL from the spec's first file log, it treats that entry as a parking-space-booking file log rather than the type the spec actually holds. The thumbnail should load from the spec's own file log data without crashing or failing to build.

In `ProductPaymentAdaper`'s binding code, the thumbnail URL is the first entry of `mProduct_spec_array.getFile_logs_array()`: its `getFl_full_path()` joined directly with `getFl_system_file_name_thumb()`, loaded through Picasso into `holder.img_file_logs`. Each access first casts the element to `File_Log_array` from the `ParkingSpaceBookingManagement.DAO` package. That class belongs to a different feature. The spec's list most likely holds its own file-log type that already exposes those two getters. If so, the cast is either rejected at compile time or throws a ClassCastException when a row binds.

I want to drop the cast and call the getters on the element the list returns, so the element's real type is used. That lets me remove the now-unused `File_Log_array` import. The URL stays the same: full path plus thumbnail name, with no separator added. I still need to check that `getFile_logs_array()` is declared with a typed element that has both getters. I also need to check what happens when the list is empty, because `get(0)` would throw. A test should bind a row whose spec has one file log and confirm Picasso gets the joined URL.